The location lookup in our shared utilities is written against classes and members with unclear, single-letter names, so nobody can tell what the request settings are, which executor the task listeners run on, or how updates are requested. I want the same behaviour expressed through the public Google Play services location and tasks API, so the code reads plainly and builds against the normal library. Two helpers also have confusing names: the check-in date formatter and the weekday-label lookup. They should get clearer names while their output stays exactly the same.

Today, when no last GPS fix is known, the utility builds a fused location client with `c_2.a(context)`. It then creates a `LocationRequest` with `LocationRequest.c()` and configures it through `e(100)`, `d(10 * 1000)`, a static `LocationRequest.j(5000L)` and direct writes to the fields `d_4` and `c`. The callback is an anonymous `e.d.b.d.i.b` that loops over `locationResult.a`. The last-location query is an `i_2<Location>` cast to `i0`. Listeners attach through `d(k.a, f_2)` and `c(k.a, e_2)`. When the result is null, the fallback calls `mFusedLocationClient.f(...)`. All of this only makes sense if you already know what each letter means, and that is the whole problem.

I'm mapping each call to its public counterpart. The client comes from `LocationServices.getFusedLocationProviderClient`. The request comes from `LocationRequest.create()`, with `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(10 * 1000)`. The 5-second value, which today sits in a field plus a static call, becomes `setFastestInterval(5 * 1000)`. The bare boolean field write is probably the flag that the fastest-interval setter records for itself, so I'm not carrying it over on its own. That is the one place where I'm inferring rather than translating directly, so it deserves a check.

The callback becomes a `LocationCallback` that iterates `getLocations()`. The task becomes `Task<Location>` from `getLastLocation()`. The listeners become `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which is probably what `k.a` was. The update fallback becomes `requestLocationUpdates(locationRequest, locationCallback, null)`. The static fields switch to `FusedLocationProviderClient` and `LocationCallback`.

I'm deliberately keeping the behaviour the comments describe. The last-location query still runs on a freshly constructed client while the fallback uses the shared one. The listener stays typed on `Object` with a cast to `Location`. That still compiles, because `OnSuccessListener<? super Location>` accepts it. A null result still leads to requesting updates, and only a failed task reaches `onFailure`. I could collapse the two clients into one, or tighten the listener type, but that changes behaviour beyond a straight translation, so I'm not doing it here.

Edge cases stay as they are. A null `LocationResult` returns early, null entries inside a result are skipped, and `onCoordinates` may fire several times per request. Each call that finds no GPS fix overwrites all three static fields, so only the newest callback is held. The permission gate in front of all this is unchanged.

The renames are separate but belong to the same cleanup. `formatMonthDayYear` becomes `formatDate`, and `formatCheckInDate` now calls it with the same " - In" suffix. `getCamelWeekdayName` becomes `getDayOfWeekLabel`. The method bodies don't change. Every caller elsewhere in the project still needs a look and an update, or the build breaks. Other files are getting the same treatment: the remote-config helper now uses the plain `FirebaseRemoteConfig` calls, the photo setup screen uses `PagerSnapHelper` and Glide by their real names, and there's a new GPS-enabling helper. The GPS-enabling helper also references `LocationRequest` and the remote-config helper the tasks API, so they should stay consistent with this one.

A test should pin down the following. With a non-null last location, the callback receives it once. With a null success result, updates are requested with high-accuracy priority, a 10-second interval and a 5-second fastest interval, and every non-null location in a delivered result reaches `onCoordinates`. A failed task calls `onFailure` and requests no updates. The renamed date formatter and weekday label return strings identical to the old names for the same inputs.